Toast messages across the app go through ToastUtil2, which sits alongside ToastUtil in the same util package. UserCenterPresenter and many other callers should show their toasts through ToastUtil instead. The aim is one consistent toast path and less confusion about which helper to use.

In UserCenterPresenter the report error callback hides the loading indicator and then calls ToastUtil2.showToast with "错误:" followed by error.getMsg(). The same pattern of a ToastUtil2 import plus showToast calls runs through presenters, activities, fragments, popups, PermissionChecker and ErrorToaster. Some of those callers pass a String and some pass a string resource id, such as R.string.bind_failure_info and R.string.token_invalid in ErrorToaster. ToastUtil therefore probably needs static showToast overloads for both forms. I still need to confirm that before switching.

The fix is to change the import and each call site to ToastUtil and leave the message text untouched. Every caller needs the switch, including files I have not opened yet, so a project-wide search for ToastUtil2 is required. It is unclear whether ToastUtil2 should then be deleted, so I'll check for other remaining users first. A test should pin down that the error toast still reads "错误:" plus the server message and that the loading indicator is still hidden.